When a user pays through WeChat on the gold-coin recharge screen, the app has nowhere for WeChat to return the payment result. So the recharge screen never learns whether the payment went through, was cancelled or failed. It stays open after a successful payment, and the user cannot tell what happened. The app should receive WeChat's pay outcome and pass it on to the paying screens. A cancelled payment should leave the recharge screen open, and a finished payment should close it. Coins must still be credited only by the server, never by the client in response to this callback.

WeChat's SDK delivers a pay response by starting an activity named after the app's package plus ".wxapi.WXPayEntryActivity". There is no such screen today, so the outcome goes nowhere. The paying screens, MyGoldCoinsActivity among them, probably already listen on EventBusHelper for strings such as "pay_finish" and "pay_cancel", because that is the usual pattern. I should confirm how MyGoldCoinsActivity reacts to each string before I rely on it.

The plan is a small Activity that implements IWXAPIEventHandler. It creates the API with Constants.APP_ID and calls handleIntent in both onCreate and onNewIntent, finishing if the intent isn't WeChat's. In onResp, only when the response type is COMMAND_PAY_BY_WX, it posts "pay_finish" for ERR_OK, "pay_cancel" for ERR_USER_CANCEL and "pay_error" for anything else; it then finishes whatever the type. onReq just finishes. I keep it with no UI and no crediting logic. Crediting gold locally would conflict with the server as the source of truth. The manifest entry for the activity still needs to be checked, with exported set and the right name, or the SDK's launch fails.

The test should drive the real SDK channel rather than calling onResp directly, so the intent format and token handling are exercised end to end. I build a PayResp, write it into a Bundle, add the WX token key, and send it with MMessageActV2.send aimed at the entry activity with a "weixin://sendresp?appid=" content. Then I take the next started activity from Robolectric and set it up, asserting that it finishes itself, and idle the main looper so the event reaches the screen. The test pins down three things. After a cancel, the recharge screen is not finishing. After ERR_OK, it is finishing. The user's gold in the backend db is still 0, read under the db lock.